The like button on the market details screen calls the favorite-update helper through an unclear utility class named b_2, with an opaque method R0. Readers can't tell what the call does. It should go through the project's shared, readably named utility instead, as other screens now do.

In MarketLikeClickListener, a click does nothing unless selectedMarket is set and the user is logged in. When both hold, it calls b_2.R0 with the activity, the market id, the current isSelected state of imgBtnLike and true, plus further arguments. The nearby comment explains that the selection state passed in is the pre-toggle value and that the button flips right away. The problem is naming only: b_2 and R0 say nothing, and the same helper is being consolidated into AppUtils as requestFavoriteUpdate, which FavoriteRemoveClickListener also moves to. AppUtils is already imported here.

I'll switch the call to AppUtils.requestFavoriteUpdate and keep the argument order identical. I'll also rename the reference inside the comment and drop the now-unused b_2 import. The before-toggle ordering must not move, since the helper reads isSelected before the flip. A test should check that the helper receives the old selection state and that nothing fires when selectedMarket is null or the user is logged out.